The ranking screen's league table is only covered for the case where the server's score response includes the qualification-zone configuration. If a league's response leaves that block out, nothing confirms the table still renders. We want a test proving that a score response without zone data still shows the full table in the right order, with Manchester City ("曼城") first, so a league with no qualification zones never shows a blank or broken ranking screen.

The existing tests in RankFragmeng1Test drive RankFragmeng1 against the stub server, whose recorded score response probably always carries a "qualification_config" array. So every path through the fragment sees zones, and the no-zones path is never exercised. That is a gap: parsing and adapter code may assume the field exists, and a missing key could drop rows or fail quietly. I don't want to add a second stub file that would drift from the first. Instead I can read the existing stub at stubs/server/app/MfRanking/score, strip the qualification_config entry with a regex, and hand that body to the request layer through Requests.record(), Requests.answers keyed on "/app//MfRanking/score", then Requests.plain() afterwards so later tests get normal behaviour back.

The regex removes everything from "qualification_config":[ through the last "]," on that same line, plus the following newline, so it depends on the stub's layout. I should check that the field sits on its own line and that removing it leaves valid JSON. The test builds a FragmentActivity, shows getInstance("501", "11", "12"), and asserts that the adapter count is 4 and that row 0's name_text is "曼城". I'm assuming 4 matches the stub's team count, so I need to confirm that against the file.